FundShareViewModel imports binding commands, the Rx consumer type and the lifecycle/scheduler helpers from small package aliases (command, rxfunc, rxutil). Its response type is spelled me.goldze.mvvmhabit.http.a_2, which is unclear to a reader. Sibling view models in the fund and pay screens reference the same things under different alias packages again, so each screen has its own set of names for the same dependencies. I want this screen to use the framework's own binding command classes, RxJava's consumer, the framework's Rx helper utility and the named base response type. The fund share request should behave exactly as it does today.

Today the fund share request goes through ApiClient to FundListApi.getFundShareInfo with fundValue and firstFlag. It composes RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer, shows the dialog on subscribe, and then subscribes with RxConsumer callbacks over me.goldze.mvvmhabit.http.a_2<FundPostData>. On success it calls fillShareData with the list. On a non-success response it toasts the ApiErrorUtils message. The error consumer dismisses the dialog as well. The problem is only naming. The same dependencies sit behind alias packages that differ between files, and TorteVoShareViewModel, DivideViewModel and OrderDetailViewModel each use a different alias for RxTransformers, so the code can't be read or searched as one thing.

I'll point the imports at the real homes: me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand, io.reactivex.functions.Consumer, and me.goldze.mvvmhabit.utils.RxUtils. I'll also write the response type as me.goldze.mvvmhabit.http.BaseResponse. I keep it fully qualified inline here, the way a_2 was, instead of adding an import. I'm not wrapping anything in a new local alias, because that just rebuilds the problem. RxUtils appears to have the same two method names this file already calls, so the call shape stays the same. OrderDetailViewModel is different: it used bindLifecycle and ioMain, so it needs the method names mapped too.

The edge case is type compatibility. Consumer.accept declares throws Exception, so overriding it without a throws clause is fine. BaseResponse must still expose isSuccess and getData, and ApiErrorUtils.getErrorMessage must accept it; FundListApi's return type probably also needs checking. The same swap has to land in the other view models together, or the build mixes types. A test should confirm that the dialog still shows and dismisses on success, on failure and on error, and that fillShareData still gets the list.